When a user opens an avatar picture for deletion from the "My" tab, the delete screen looks the picture up in the album screen's list, not the tab's. The index then points at the wrong picture, or at nothing. Deleting from either place should act on the right picture.

Right now TouXiangTuCeDeleteActivity reads an "index" extra, which is 0 if absent. It always resolves that index against TouXiangAlblumActivity.getData(), the album's live static list. The "My" tab, MyFragment hosted by HomeActivity, also opens this screen and passes an index into its own list. So from that tab the index lands in the wrong list. That list can be in a different order, a different size, or not loaded at all.

No new extra is needed, because the caller can be told apart with getCallingActivity(). If the caller's class name equals TouXiangAlblumActivity, I keep its list. Otherwise I use MyFragment.getData(). getCallingActivity() is only non-null when the screen is started for a result. I need to check that the album starts it that way, or it would silently fall back to MyFragment's list. A test should open the screen from both places, as Android would with the caller known. It should check that the picture shown and deleted is the one at the passed index in that caller's list.